The path analysis in AnalyseServiceImpl carries clutter: a getter call whose result is thrown away and a needless downcast with a throwaway variable when collecting arc coordinates. I want it tidied so it reads clearly, with path results unchanged.

After checking that a topology config and topology exist, the method calls topoConfig.getLayerId() and discards the result. That does nothing useful, so I drop it. Later, for each arc id on the path, the loop stores the id in pathArc, fetches the feature from geoLayer, casts it to GeoArc into a temporary, and adds its coordinates to realline. The temporary and the cast add noise. I'll call getCoords directly on whatever geoLayer.getGeoFeature(arcId) returns, and rename tempId to arcId so the name says what it holds.

I still need to confirm that getCoords is declared on the type getGeoFeature returns, not only on GeoArc. If it isn't, this won't compile and the cast has to stay. Dropping the cast also means a non-arc feature no longer fails with a ClassCastException, so the arc layer must really hold only arcs. A test should run a known shortest-path query and check that pathArc and realline come out the same as before.